The quick payment list crashes when a saved payment number is shorter than 10 characters, because the masking of the number fails. Any number, short or long, should be masked and displayed without crashing. Numbers of 10 or more characters should keep the familiar "98XXXXX210" style.

In QuickPaymentModeAdapter, when paymentOption.e is not blank, the view holder's paymentNumber text is built from substring(0, 2), then "XXXXX", then substring(7, 10). This assumes at least 10 characters, so a shorter string throws, as the existing comment admits. There is also a quieter problem: with more than 10 characters, substring(7, 10) does not show the real tail of the number. I want to keep the first 2 and the last 3 characters, so the tail is taken as substring(str.length() - 3).

For strings under 10 characters I fall back to plain "XXXXX" rather than inventing partial masking. Partial masking could reveal most of a short value. The UPI_COLLECT branch and the visibility handling are left alone, and I update the comment to match. A test should check that "9876543210" becomes "98XXXXX210". A longer number should end in its own last three characters. Short values such as "12345" should give "XXXXX" with no exception.